The bind-account-by-email step two screen needs to build against the reworked shared fragment and analytics APIs. Its button-click reporting must go through the renamed tracking call. Its password field's auto-scroll setup must cope with a background container that can be null. It should behave as before.

Today `submitForm` reports the click through `reportViewModel.report`. `setup` calls `super.setup()` before hiding the title. The end of `setup` passes `rlBackground` straight into `llPwd?.setAutoScrollConfig` along with `tvPwdHint`. `BindStepOneFragment` is moving to `trackPagePv` on the report view model. `BindStepOneFragment`, which also extends `BaseEmailFragment`, no longer calls `super.setup()` either, so the base class contract has probably changed. Several screens now guard their root container with `?.let` before calling `setAutoScrollConfig`, which suggests its view parameter no longer accepts null.

I rename the call to `trackPageBtnClick` and keep both of its existing arguments. I drop `super.setup()` to match `BindStepOneFragment`. I still need to check that the base `setup` does nothing this screen relies on. I wrap the scroll config in `rlBackground?.let`. When `rlBackground` is null, auto-scroll is skipped rather than configured with null, which is fine because there is nothing to scroll. A test should check that tapping submit records one button-click event and that `setup` works when the background view is missing.